The border detection in DummyLocation and the coordinate comparison in PointUtils each spell out their own absolute-difference-within-tolerance check. That duplication makes the intent harder to read and lets the checks drift apart. Every approximate-equality test should go through one shared helper.

DummyLocation decides which model edge a point lies on. A DummyPoint reports its own location. Any other point is matched against xMin, xMax and the substratum bottom cotation with hand-written Math.abs(a - b) <= 0.001 checks, and null is returned if none matches. PointUtils.equals writes the same pattern with EQUALITY_TOLERANCE. I want one named helper in the common Tools class, areApproximatelyEqual(a, b, tolerance), and both classes should call it. That is clearer than adding another local private method to each class. The helper has to keep the inclusive bound, so a difference exactly equal to the tolerance still counts as equal. I probably also need to check how it treats NaN, so that results stay the same.

Behaviour must not change. The order of the checks stays X_MIN, then X_MAX, then BOTTOM, and each keeps the 0.001 tolerance. Elsewhere I'm also tightening visibility and simplifying RainbowManager in the same cleanup. A test should pin the helper's inclusive boundary, and check that points exactly at and just inside 0.001 of each border still map to the same DummyLocation.